The refresh effects for the user's level (experience), privilege and social counts can only be built from the full RootStore. The new code paths, such as a Flutter data provider and a helper that reloads a user's slices after an account change, hold only an AccountStore. Those effects should be buildable from an AccountStore, so the refreshes can run where the root store isn't available.

Today UserExperienceReducer.RefreshAction takes a RootStore and reads only mRootStore.account.uid to call liveDataManager.getUserExperience on the io scheduler. It maps the result into an UpdaterAction. buildEffects also takes a RootStore, and its refresh checks the account before dispatching. The reducer probably relies on nothing beyond the account and dispatching. So the narrower AccountStore type should be enough, assuming it exposes account and works with dispatchAndSubscribe. I still need to confirm that on AccountStore. Loosening the parameter type is simpler than threading a RootStore into the new helper and the Flutter side. It also keeps the effects' behaviour unchanged. I'll keep the field name mRootStore to keep the change small, although the name is now slightly misleading.

The same change has to happen in PrivilegeDataReducer.buildEffects and SocialDataReducer.buildEffects so that every level, privilege and social effect accepts an AccountStore. Existing callers that pass a RootStore still need a look. If RootStore is an AccountStore they keep compiling; if not, they need adjusting. The null-account case stays as it is: null == true is false, so nothing is dispatched. A test should build the effects from an AccountStore with a null account and check that nothing is dispatched. A second test should set an account and check that getUserExperience is called with that uid.